On the leave applications screen, opened from the student lists, the timetables, the dashboard or a notification, the Approve and Reject buttons on a pending leave do nothing when tapped, and neither does the contact number. The leave summary screens already handle these taps: the decision goes to the server, its message shows, and the list reloads with the new status. The leave applications screen should behave the same way for both student and teacher leaves, so a pending leave can be decided wherever it is shown, not only from the summaries.

Today `LeaveSummaryFragment` is a package-private abstract fragment. Its `onLeaveClick` sends Approve to `setStatus(item, 1)` and Reject to `setStatus(item, 2)`, and dials the row's contact number through the `context` field. `setStatus` checks the network itself and shows a `no_network` toast when offline. Otherwise it shows the progress dialog, builds the common request with `LeaveId` and `Status`, and enqueues the subclass's `statusCall` with a `Reply` that toasts the server's `Message` and calls `loadLeaves()`. `LeaveApplicationsActivity` builds `StudentLeavesAdapter` and `TeacherLeavesAdapter` with a null listener, so those same rows have no click handling there.

One option is to copy the approve, reject and dial logic into the activity, but then two copies would drift apart. Instead I'll move the behaviour into a public static `onLeaveClick` on the fragment. It takes the `Activity`, the `LoadingDialog`, the tapped view, the item, the status endpoint and a reload `Runnable`. The endpoint is a small public interface, `StatusCall`, with the same shape as the fragment's `statusCall(api, header, body)`. The fragment can pass `this::statusCall` and `this::loadLeaves`, and the activity can pass `SchoolApi::updateStudentLeaveStatus` or `SchoolApi::updateTeacherLeaveStatus` as unbound references with the api as receiver. The class has to become public for the activity to reach it. `request` becomes static and takes the `Context`, which the `loadLeaves` call site also has to pass.

Inside the helper I'll send the call through `ServerCall.send`, the way the activity already loads its lists, instead of the fragment's manual network check and `Reply`. That means `setStatus` goes away. I should confirm that `ServerCall.send` still does the offline check and manages the progress dialog, or offline taps would lose the toast the fragment shows now. Dialing uses the passed activity, so the fragment passes `requireActivity()` instead of its `context` field.

In the activity, reloading after a decision means the list load has to be repeatable. I'll keep it in a `loadLeaves` `Runnable` field and run it after it is assigned. The adapter's listener lambda refers to that field, not a captured local, so it reads the field when a row is tapped, and by then it is set. The adapter is created before the runnable exists, which is why it can't take a local. Each reload must call `adapter.clear()` before `addItems`, or every decision would duplicate the rows. The teacher branch needs the same change as the student branch.

Another screen is getting the same treatment at the same time: the appointment list gains Approve and Reject with a reload, dialing and a cleared adapter. Its request body differs (`ApptId`, separate accept and reject endpoints), so it doesn't fit this helper and stays its own handler.

A test should open `LeaveApplicationsActivity` for a student id from the student search and wait for a "Pending" row. It should tap Approve in the "Sick leave" row, wait for "Approved" to appear after the reload, and check that the server's first `StudentLeaveRequests` entry now has `Status` 1. That pins down the listener wiring, the student endpoint, the status value for Approve and the reload. The existing summary fragment tests should keep passing unchanged, since their path now runs through the shared helper.